When an item's backup formula uses the rate step, its result is computed from the main formula's readings instead of its own channel. If the main formula reads light 1 and the backup reads light 2, the backup rate comes out wrong. Each formula's rate should follow only its own readings, so the backup result can be trusted when it is needed.

I think ResultCalculator probably keeps one "previous reading" state for the rate step, and both computeResult and computeBackUpResult use it. The main formula stores its light-1 value there. When computeBackUpResult runs for the same frame, it subtracts that light-1 value from the light-2 reading, not the backup's own earlier light-2 value. So the backup rate is corrupted whenever the two formulas read different channels. My fix is to keep a separate previous-reading state for the backup path. I prefer that to reusing or resetting the main one, because the two series must advance independently. They are called in turn on every frame, and sharing or clearing one state would break whichever call comes second.

The test should pin this down. The item's main formula reads parameter "1" with step 2 and interval 500. The backup reads "2" with step 2, K of 2 and B of 1. The test calls computeResult before computeBackUpResult on each frame, so the main formula moves first. On the first frame the backup result is 2·(0.25/500·1000)+1, with the earlier reading taken as zero. On the second it is 2·((0.5−0.25)/500·1000)+1. If the backup used the shared state, that difference would be 0.5−1 on the second frame. Separately, DetectionTest's saved() helper should detach the session's cached TestResult objects before loadAll, so it checks the row actually stored in the database.